The login screen and several other activities still cast the result of findViewById to the view type, for example (TextView) and (EditText). These casts are redundant, add noise and trigger lint warnings. The wanted outcome is the same view lookups without the casts and with unchanged behaviour.

In loginScreen.onCreate, termsText is assigned with a (TextView) cast and mobileNumber with an (EditText) cast, while penNumber right beside them already uses a plain findViewById. Because findViewById is generic in the AppCompat base classes these activities probably extend, the return type is inferred from the field the result goes into, so the casts do nothing. I drop them so the file is consistent and the lint warnings go away. The runtime behaviour stays the same: a mismatched layout type still fails with ClassCastException at the assignment.

The same cleanup applies in the other activities: outsideduty, LeaveApplication, splashscreen and leavehistrory. Where setSupportActionBar receives findViewById directly, the target type comes from the parameter, so the Toolbar import becomes unused and I remove it. Some casts in other files may be left, such as the one on yearSpinner, and I should sweep for those. The check is simply that the project compiles and the screens open as before. There is no new logic to unit-test.